The utility object in the `views` package is named `InsetsListener`, but it does more than handle window insets. It also attaches click listeners, click actions and select actions to rows, buttons and plan options. Because of the name, readers expect a single insets listener and overlook the click helpers. The object should carry a name that matches what it does: attaching listeners to views. Every caller across the toast activities, the setting row and the subscription screen should use the new name. While touching the permission toast activity, tidy its naming and its comments so the code reads plainly.

The `views` object currently named `InsetsListener` is documented as attaching click and window-insets listeners to views. Its members include `setClickListener`, `setClickAction` and `applyInsets`, and callers also use `setSelectAction`. Only one of those is about insets. The sticker permission toast activity calls `InsetsListener.applyInsets` on `binding.content` with a `ToastLayoutInsetsListener`. The custom-sticker toast does the same. The setting row and `SubscriptionFragment` use it only for click and select wiring. The name misleads every caller, so I'm renaming the object to `ViewListeners`, which matches its doc comment.

I considered splitting the object into an insets helper and a click helper. That would change more call sites and add a second type for a handful of one-line static forwarders. A rename keeps every method signature and `@JvmStatic` behavior intact, so Java and Kotlin callers change only the qualifier and the import. Behavior stays identical. The same `applyInsets` call receives the same `ToastLayoutInsetsListener(1, this)`, and the click and select listeners are unchanged.

In the permission toast activity I'm also renaming the local `inflate` to `view`, which matches how the custom-sticker toast already names it. The missing-view check keeps its structure. `id` still tracks whichever required view is being looked up, so the `Checks.fail` message still names the first absent ID. The cast of the root to `FrameLayout` and the binding construction stay as they are. The comment about the instruction string mentions a bare "426" that explains nothing, so I'm dropping it and keeping the point that the instruction text follows the `is_status` flag.

Everything that imports or qualifies `InsetsListener` has to move together, or the build breaks. That covers the two toast activities, the setting row's click wiring and the subscription fragment's click and select actions. I'll search the project for any remaining references, including ones in other modules. A test doesn't need new logic. It should pin down two things: the toast still applies the insets listener to its content view, and a missing required view still produces "Missing required view with ID: " followed by the resource name of the first absent ID.